The social API test suite has no end-to-end coverage of the find-friends flow. Today nothing checks that a player can open "Add friends" from the friends list, type another player's handle, search, see that player with an "Add friend" option, and send them an invitation that the other side can act on. This is one of the main ways players connect, so a regression here would go unnoticed. I want a test that drives this flow through the real UI against the fake backend and confirms the invitee ends up connected to the inviter.

The test class already exercises social screens through Robolectric and Compose semantics. It creates `Device` instances for the players, sets `backend.state["currentAccount"]`, opens screens with the `open` helper, and reads them with `texts` and `nodes`. It triggers actions by pulling `SemanticsActions.OnClick` off a node found by test tag, as the block test right above does with `block_bob`. Find friends is never reached, so neither its search input nor its invite action runs under test.

I'll model the new test on those existing ones. Ada is the current account and bob exists. The test opens `FriendsLauncher`, waits for "Add friends", and clicks the node tagged `test_tag_add_friends_button`. That click probably starts an activity instead of recomposing in place, so I take `shadowOf(list).nextStartedActivity` and start it through `open` to get the find-friends screen. To type the handle I find the first node that has `SemanticsActions.SetText` and call it with `AnnotatedString("bob")`, which is why I need that import. Then I click `test_tag_search_button`, wait for "Add friend" to show the result row, and click `invite_bob`. That tag is probably built from the handle. It's worth checking what the row composable actually emits before relying on it.

The hard part is ending cleanly. The invite is sent asynchronously, and the row re-renders when it finishes. If the test ends while a Compose frame is still pending, Robolectric drops that posted frame, and every later screen's Compose UI hangs. So waiting on some visible text isn't enough; I need to know the send has settled. I'll get `FindFriendsViewModel` through `ViewModelProvider` on the `FindFriendsActivity` and poll `socialActionStates` until bob's `SocialAction.INVITE` entry is `Outcome.Success`. Each pass that doesn't yet see success calls `idle()` and sleeps 10 ms, with up to 3000 passes, and then one last `idle()`. I could wait on a UI label change instead, but the view model state is the thing the UI reflects, and it doesn't depend on wording. I'll leave a comment in the test explaining why it waits.

Edge cases: the `repeat` loop can't exit early, but once the outcome is success each remaining pass only does the check, so it's cheap. If the invite never succeeds, the loop runs out and the final assertion fails, which is the right signal. The first node with `SetText` has to be the search field, so I'm assuming the screen has only one text input. The test sets `NetflixPlatformProvider` the way the other tests do. No production code changes, only imports: `AnnotatedString`, `ViewModelProvider`, `SocialAction`, `Outcome`, and `FindFriendsViewModel`.

The test should pin down what matters beyond the UI: the invitation really reaches the backend and the invitee can act on it. So the last step runs on bob's device. It fetches ada with `ProfileFetcher(repository, "ada")` and asserts the returned id is "ada". That shows bob accepts the invitation and can see ada afterward, so the search, the send, and the backend handlers are all covered together.